When a vehicle results screen (or the query entrance) is recreated, for example on rotation, later service results do not reach the pages the user is looking at. The screens pass results to pages they remember, and after recreation they still remember the old, detached pages, so the visible pages stay empty or stale. Every paged screen should hand results to the pages it actually shows after recreation. Separately, the history screen should keep a plate's single violation visible after the user switches to the year tab and folds the card.

Each of these activities keeps its pages in static fields, such as QueryEntranceActivity.queryCarFragment and queryDriverFragment, and VehicleListActivity.vehicleListFragment. The callback() of each activity uses those fields to pass service results on. The fields are set only in MyAdapter.getItem, which creates a fresh fragment and stores it. On a first launch this works, because the FragmentPagerAdapter asks getItem for every page.

Recreation breaks that. The fragment manager restores the pages from saved state, and FragmentPagerAdapter.instantiateItem finds them by tag without calling getItem. The static fields keep pointing at the fragments of the destroyed instance. Their getActivity() is no longer the live activity, and their views are not on screen, so any answer that arrives after a rotation lands on pages nobody sees.

The fix I want is to override instantiateItem in each MyAdapter. It calls super, then stores the returned fragment in the field for that position. instantiateItem runs both for newly built pages and for restored ones, so the fields always follow what the pager shows. getItem keeps storing as before, and the comment there should say the field is set again as the page is shown. I considered looking pages up through findFragmentByTag inside callback, but that relies on the pager's internal tag format. Removing the static fields altogether would touch every callback and every test that reads them. Hooking instantiateItem keeps the present design, and the QueryEntranceActivity field comment only needs to say the fields are set when pages are built or restored. The same override goes into VehicleListActivity, VehicleHistoryActivity, VehicleViolationCountActivity and VehicleWeekOrderActivity. The casts must match each position: position 0 is the screen's own page and position 1 is QueryDriverFragment where the screen has one.

The test needs care. If the recreated pages fetch and receive their own answers before the assertion, a correct answer in view could hide a wrong field. So a helper first waits until the first page has its answer. Then it takes the network down, recreates through the ActivityController, idles the main Looper, and restores the proxy. It returns screen.get(), and I assert with assertSame that this new instance is the activity of the fragment held in the static field. For the entrance screen I check both pages directly after recreate, since it makes no request up front. For the list screen I also check queryDriverFragment. The week order screen shows its answer in a ListView adapter rather than cards, so its wait condition checks that the adapter has rows. The other screens wait for a child in driverInfoList.

The history screen gets its own check in the existing history test. A plate with one violation, "鄂A55555", is opened, the score/year tab (orderByScore) is clicked, then the card is folded through mergeLinear, and driveInfoListview must still hold exactly one row. The cause in the history fragment's handling of a single entry still needs a look before I change it. The test pins down the behaviour the user sees.

Alongside this, the news and notification screens need their list views told when rows are emptied or reloaded across pause, restart and a detail's answer. Their tests change with this work, but those fixes live outside this test class.